When the balance view gets a new balance while an earlier change is still animating, the two animations run together and fight over the display. Once the circle has filled, it also never moves again, even if the balance later drops. Later updates should take over cleanly, and the circle should follow the balance back down.

Right now the balance setter starts a fresh ValueAnimator from the current balance to targetBalance on every change and keeps no reference to it. A second update within the 1000 ms duration leaves the first animator running, and both update listeners call onAnimationUpdate with different targets. I'll keep the running animator in a field, cancel it before handling each new value, and clear it when the balance is unchanged. I'm not restarting from the animator's current animated value. The new animation still starts from `balance`, as it does today.

The second cause is in onAnimationUpdate. Once fullyFilled is set, it returns immediately, so the circle is stuck at full. I'll still return while MAX_PERCENT minus percent is zero or less, and otherwise clear fullyFilled and let circleFillView update again. Tests should check that a quick second update ends on the second target only, and that a decrease after filling moves the circle below full.